When a user names a box found over Bluetooth, the naming page's presenter asks the device repository to add it, but the repository has no way to register a new box under a user-chosen name. It only renames known boxes. Adding a freshly discovered box should work and return the stored box.

DeviceBoxRepository already has renameDevice. It builds a map from the DeviceBoxInfoBean, posts it through ExtendedRetrofitClient, and reports through a ResultCallback2<DeviceBoxInfoBean>. The naming presenter calls mode.addDevice(info, AddDeviceCallback(...)) after setting info.name, so the repository needs a matching entry point. The presenter's renameDevice callback also now expects a DeviceBoxInfoBean rather than a Boolean. I'll model the new method on renameDevice so both calls share error delivery and disposal. It sends deviceName and nickName, taking nickName from boxBean.name. The request goes to addBlueDeviceBox on DevicesApiService, an endpoint that still needs a look to confirm it exists and accepts a map body.

Only a response code of 0 counts as success, and it hands back it.result, which may be null. Any other code goes to onError with the code and msg. Transport failures go through deliverRequestError. The subscription is added via addDisposable, so clearing the repository cancels it. A test should pin down that code 0 yields the returned box, that a non-zero code reaches onError with the server's code and message, and that the request carries both deviceName and the chosen nickName.